The cafe list's UI model no longer builds against the current resource provider and money formatter, which probably now return a nullable drawable and take a floating-point amount. The heart icon and delivery price label should build again and show the same icons and amounts as before.

In CafeUiModel, heartIconImage is declared as a non-null Drawable and picks the red filled heart when cafe.isFavorite, otherwise the plain filled heart. Both branches come from res.getDrawable, which probably returns Drawable? now. The delivery price label passes an integer price to MoneyFormatter.formatAmount, which probably expects a Float now. I'll make heartIconImage nullable rather than force-unwrapping with !!, because a missing drawable shouldn't crash list binding. I'll convert the price with toFloat() at the call site and leave the isNearbyTab fallback to cafe.deliveryPrice as it is.

ShopUiModel needs the same nullable drawables for priceLabelBg and heartIconImage. Its @ColorRes should also target the getter of priceLabelTextColor. Whatever binds these drawables into views still needs a look to confirm it accepts null. I also need to check whether formatAmount prints a whole-number Float with a decimal part. Tests should pin down the drawable for both favorite states, and the delivery label with and without nearbyDeliveryPrice on the nearby tab.